The month-flip animation in the calendar screens is started with bare 0 and 1 to pick its rotation direction. In MemoActivity, as in the Clean and Eat screens, a reader has to look inside PR3DAnimation to learn which number means which way. The previous-month and next-month paths, both from the arrow buttons and from the swipe gesture, should state their direction by name, so the intent is clear and a mix-up between them is easy to spot. The animations themselves should look the same as they do now.

Today MemoActivity builds a PR3DAnimation on mContainer in four places. Two are the previous and next click handlers, and two are in the swipe handling. Each call passes a literal direction to ani.start. The previous-month paths, which first subtract one from Calendar.MONTH on mCulCal, pass 0. The next-month paths, which add one, pass 1. The comment in EatActivity confirms the pairing: 0 is for the previous month and 1 for the next. Nothing in MemoActivity itself explains what the numbers mean.

I'll refer to PR3DAnimation.ROTATE_LEFT and PR3DAnimation.ROTATE_RIGHT instead of the literals. The naming has to live on the animation class, because that is where start interprets the value, so every caller shares one definition. I still need to check that these constants exist in PR3DAnimation with the values 0 and 1 respectively, and add them there if they are missing. Otherwise the swap would quietly reverse the rotation. An enum would be stricter, but it would mean changing start's signature. Int constants keep the current signature and every existing call site compiling.

The same replacement applies in CleanActivity and EatActivity, at four call sites each, so no screen is left passing raw numbers. The mapping must be kept exactly: decrement goes with ROTATE_LEFT and increment goes with ROTATE_RIGHT. The onChange and onEnd listeners and the KOREAN language branch stay untouched. A check should confirm that the constant values equal the old literals. It should also confirm that the previous-month and next-month swipes and buttons still rotate the same way as before.